ChainedDecorator is built on a project-specific decorator chain made of ModeDecorator and DefaultDecorator pieces. It should run as a standard AndroidX transition, a sequential fade out, bounds change and fade in, so it works anywhere AndroidX transitions are expected.

Right now ChainedDecorator extends DecoratorChain. Its init sets ordering to 1 and appends ModeDecorator(2), then DefaultDecorator, then ModeDecorator(1). Because of that custom base type, the class can't be handed to code that takes an AndroidX Transition. The three steps match a fade out, a bounds change and a fade in, so I'll make the class extend androidx.transition.TransitionSet. Then setOrdering(1) is TransitionSet's sequential ordering, and the chain becomes addTransition(new Fade(2)), addTransition(new ChangeBounds()), addTransition(new Fade(1)). In Fade, 2 is OUT and 1 is IN. I'll keep the integer literals the file already uses and update the comment to say fade out, bounds, fade in.

Other places that treat ChainedDecorator as a DecoratorChain, or call append on it, probably need updating, and the AndroidX transition dependency has to be available. A test should check that the set is sequential and holds exactly three children: Fade out, ChangeBounds, Fade in, in that order.